The layout walker casts type-5 and type-7 nodes to the wrong classes: tables are treated as BlockBox and cells as ChartElement. The table-related warnings (cell spacing, "Fit text") should work against the correct table and cell types, matching how the rest of the node code now treats these nodes.

Right now the cell-spacing check finds the ancestor of type 5 and casts it to BlockBox, then reads buildChildMarkup().getAlignment().getSpacing(). checkFitText casts the cursor node to ChartElement to read getState().isFitText(). Elsewhere, type-5 nodes are being handled as Table and type-7 nodes as TableCell. Examples are ElementNode.getStyleTable, NodeUtil3.toParagraph, StyleBuilder, and the cell-state handling in NodeStateUpdater. If the walker keeps the old casts, it will probably fail at runtime or fail to compile, because the nodes it gets no longer have the old types.

So I'll cast to Table in the spacing check and to TableCell in checkFitText, and leave the warning text and control flow as they are. I still need to confirm that Table exposes buildChildMarkup().getAlignment().getSpacing() and that TableCell has getState() with isFitText(). A test should lay out a table with nonzero cell spacing and one with a cell marked fit-text, and assert that each warning is logged without a ClassCastException.